The device and communication-link API has been consolidated so that each operation has a single name. Applying a setup is `applySetup`, the latest reading is `measuredValue`, and the acknowledgement wait around a command is `setWaitEnabled`. This INA/DDS compensation routine still calls the old names, so it no longer builds against the updated classes. It should be brought in line with the shared API. The calibration steps, convergence limits, timeouts and messages must stay exactly as they are, because this routine writes compensation values to the hardware and its behaviour must not drift.

Here is what the routine does today. It hands a measurement setup to `device7`, enables output and selects the channel. It then runs three feedback loops. Each loop waits for `getResultCount()` to reach at least 2, sleeping 10 ms between checks, and reads the device's last value. The first loop derives the INA offset. The second adjusts the INA factor in steps of 0.2 of the error and repeats while the absolute value of reading plus `offsetInaErr` exceeds 1.0E-4. The third moves the DDS offset by 0.01 of each reading. At the end it sends `stopBurst` twice and switches the link into acknowledgement mode. It requests `readConfig` and waits up to 100 × 10 ms. It switches acknowledgement mode off again whether or not an answer arrived, and prints "NoAck on save settings" if none came.

The problem is naming, not logic. The device class now exposes setup application as `applySetup` and the latest reading as `measuredValue`. `CommLink` exposes the wait-for-reply switch as `setWaitEnabled`. The other calibration and test threads (drift test, front-end test, the closure threads, the DDS compensation thread, the LUT writer) are moving to these same names, so this class is one of the callers left behind. I rename the call sites and leave the surrounding control flow alone. I could keep the old names alive as deprecated delegates on the device and the link, but then two spellings would exist for one concept, which is exactly what the consolidation removes. So I update this caller directly.

Each rename has to stay a pure synonym. The reading must be the same value the device stores after parsing a result. If it changed meaning, for example by becoming an average, the gain loop's 1.0E-4 exit test could stop converging and the thread would spin forever. `setWaitEnabled(true/false)` must bracket `readConfig` the same way the old acknowledgement toggle did. The ack check itself still goes through `getConnection().getHandler().isAckReceived()`, and I keep that unchanged. The 100-iteration timeout and the unconditional switch-off afterwards must also stay, so a device that never acknowledges cannot leave the link stuck in wait mode.

Beyond this file, any remaining reference to the old device field or method and to the old link toggle still needs a search across the project. Other callers may have used a blocking or verbose switch for the same purpose. `Signal`-style accessors elsewhere are being renamed too, but this routine does not touch them. I leave `MathDspUtils.sleepMillis` and the `CommandFactory` calls as they are.

A test should pin down that behaviour is unchanged. I would use a fake device whose reading converges, and check that `applySetup` receives the built setup. I would check that each loop reads `measuredValue` only after two results are available, and that the INA factor loop exits once the reading plus offset error is within 1.0E-4. I would use a recording comm link to check that `setWaitEnabled(true)` precedes `readConfig` and `setWaitEnabled(false)` follows it, including when no acknowledgement ever arrives and the timeout runs out. That last case should also assert the "NoAck on save settings" output.